Several Robolectric test base classes each carry their own copy of the "let background work finish and idle the main looper until a condition holds" helper, under different names and with differing timeout behaviour. One helper should be shared, and it should fail loudly on timeout.

Right now DeviceScreensTestBase has `await(BooleanSupplier)`, which asserts "timed out" inside a while loop. DrawerTestBase has `idleUntil`, which silently returns after 60 s even if the condition never held. CloudScreenTest has `waitFor`, which calls `fail`. All three run `awaitBackgroundWork()` and then idle the main looper for 100 ms. They differ in names, in how they report failure, and in that `await` checks the condition before the first idle while the other two check it after. Some tests, like SleepTimeLineTest, skip the helper and loop ten times by hand. I'll move a single `idleUntil` into DbTestBase, since all three bases extend it and `awaitBackgroundWork` already lives there. It checks the condition after each idle and throws an AssertionError after 60 s. `started(Activity)` goes there too.

Callers of `await` and `waitFor` probably need renaming to `idleUntil`, and CloudScreenTest's `dialogMessage` switches over. Callers of DrawerTestBase's old `idleUntil` that counted on a silent timeout will now fail, so those need a look. The fixed-count loops should become real conditions. Unused imports go.